When the point info screen opens, it fetches nearby points with a network request that runs on the main thread. This can freeze the UI, and on newer Android versions it fails outright. The request should run without blocking the main thread.

Right now the activity sets near_points to an empty list first. It then calls findNearestByLocation synchronously, searching around pointReceived's coordinates with the app locale, and logs any exception as "error on findNearestByLocation request". Because this runs inline on the UI thread, the network call can block the screen. Android probably throws NetworkOnMainThreadException there, and that would be swallowed by the catch, leaving near_points empty every time. The simplest fix is to wrap the existing try/catch in an anonymous Thread and start it. The empty-list initialisation stays outside the thread, so near_points is non-null immediately.

The caveat is ordering. Code after the start, and any UI that reads near_points, may now see the empty list before the result arrives. Whatever consumes near_points probably needs a look: it may need to refresh on the UI thread once the request finishes. The variables the thread uses must also be effectively final to be captured. A test should check that the screen opens without blocking, and that near_points is filled in after the request completes.